The version info screen configures its toolbar through calls with cryptic one- or two-letter names like e0, X and g0. Nobody reading it can tell what it sets without looking them up. It should read as plainly setting the title, navigation icon and title color, like the other activities being cleaned up.

Inside the try block, VersionInfoActivity calls toolbar.e0 with the app_version string, toolbar.X with the ic_clear_white_24dp drawable and toolbar.g0 with -1. Judging by the arguments, these are the title, the navigation icon and the title text color. I will call setTitle, setNavigationIcon and setTitleTextColor directly, passing the same arguments. The -1 value stays, since as a color int it is white. The behaviour should not change. The try block still swallows any failure, including the package lookup throwing, and the navigation listener is still attached after it.

The same kind of renaming is happening across other activities: action bar calls, fragment transactions, dialog builders and callback methods. I will keep this file limited to the toolbar setters and leave the version name formatting alone. I still need to confirm that the toolbar field's type really has these standard method names, or the build will break. A simple UI check should confirm that the title, close icon, white title text and formatted version text appear as they did before.